Activities in the chevron module extend several different base activities and import EventObserver and BaseViewModel from various old packages. Each base names its view-model hook differently (setupViewModel, createViewModel, bindViewModel). We want every screen, including FAQActivity, on the one com.fenbenix.chevron base, with shared utilities from one place, so screens stay consistent and easier to maintain.

FAQActivity currently extends app.core.feature.view.base.BaseActivity and overrides setupViewModel(), importing EventObserver from app.core.base.event and BaseViewModel from app.core.base.presentation.viewmodel. Other activities in the module do the same job against different bases and under different hook names, so there is no single contract. The plan is to point this screen at com.fenbenix.chevron.view.base.BaseActivity, take BaseViewModel from com.fenbenix.chevron.viewModel.base and EventObserver from com.fenbenix.core.utils, and rename the override to initViewModel(), which is the name the sibling activities (FaqTopicActivity, CarWashActivity, the card and contact screens) are moving to as well.

The method body stays the same: it still gets FaqListViewModel from viewModelFactory and inflates act_faq. I should check that the new base exposes viewModelFactory and calls initViewModel() at the same point in its lifecycle as the old one called setupViewModel(). I also need to check that FaqListViewModel extends the new BaseViewModel, or the return type will not compile. A test should confirm that the FAQ screen opens, binds its list and still delivers its events through the new EventObserver.